In the details screen, the binding types the `webview` field as a plain `WebView`, while the layout holds the app's own web view that shows loading progress. Code that uses the binding cannot reach the loading behaviour without casting. The field should carry the real view type, matching the layout.

ActivityDetailsBinding declares `webview` as `android.webkit.WebView`, and its constructor takes a `WebView`. The details layout, though, uses our `com.bradebex.app.widget.WebLoadingView`, so the typed field is narrower than what is actually inflated. Callers lose access to the loading view's API, and a cast would be brittle. The same mismatch shows up across several bindings. ActivityCampMsgDetailsBinding also types its web view as `WebView`. Elsewhere, `View` or `TextView` fields stand where the layout has a SideBar, EnterLayout, EditText and similar views. So I am aligning all of these together, not patching only this one.

For this class, the field type and the matching constructor parameter become `WebLoadingView`. The `android.webkit.WebView` import goes and the widget import comes in. I still need to check whether the generated implementation class and the layout agree. I also need to check call sites that treat `webview` as a `WebView`, because they probably need updating if `WebLoadingView` does not extend it. A build, plus a quick run of the details screen that loads a page, should confirm the binding inflates without a ClassCastException.